The internal token-service client is called `ApiClient2`, and the base exception class is called `MppException2`. These numbered names read like leftovers from a migration. They give no hint of what the classes are for, and they suggest that an "ApiClient" or "MppException" version 1 still exists somewhere. I want both classes to have plain, descriptive names. Every caller in the library, including the public `MeaPushProvisioning` facade, should use the new names. Nothing about behaviour or the public API should change. This matters because the numbered names confuse anyone reading the library and anyone maintaining it later.

Right now the `MeaPushProvisioning` static methods delegate straight to `ApiClient2`. Each one comes in a blocking form that throws `MppException` and a listener form, covering `getAsset`, `getTokenizationReceipt`, `getTokenRequestors` and `getTokenRequestorsWithSecret`. `MppSessionManager` and `MppProvisioner` call the same class for `getTokens`, `getTokensSync`, `getOemTokenizationData` and `getOemTokenizationDataSync`. The class itself is package-private and just holds the token service calls. The "2" in its name, and in `MppException2`, carries no meaning, so the fix is a rename with nothing else to it.

I'm renaming `ApiClient2` to `ApiClient`, since that is the obvious name for it. Its `TAG` is built from `ApiClient2.class.getSimpleName()`, so the tag string in logs changes along with the class name. I'm renaming `MppException2` to `BaseMppException` and not to anything that clashes with the public `MppException`, because the public class extends it and both need distinct names. "Base" also matches the class comment, which calls it the base exception carrying an `MppError`. I'm not merging the two exception classes. The public `MppException` constructor and its superclass call stay exactly as they are.

Both renamed classes are package-private, so callers outside the package can't depend on these names. The public signatures in `MeaPushProvisioning` keep the same parameters and return types, and they keep throwing `MppException` and `NetworkOnMainThreadException`. Before I rename, I still need to check that nothing in the package already declares a class named `ApiClient` or `BaseMppException`. I also need to search for any leftover `ApiClient2` or `MppException2` references in tests, ProGuard/R8 keep rules, reflection, or log filters that match on the old tag.

Every call site has to move in the same change: `MeaPushProvisioning`, `MppSessionManager`, `MppProvisioner`, `MppException`, plus whatever else the compiler flags. Tests don't need new behaviour, since this is a pure rename. The existing unit tests should compile and pass unchanged. A useful check is that `MppException` is still an instance of the base class and that its `MppError` keeps the same code and message.